The generated section classes all have the same constructor pair, yet each names the parent Section argument differently: sp, rp, mom, root, group, callingNode, x and others. That makes the classes harder to read and compare. Every one of these constructors should call that argument parent.

In Page__BPRRESULTAT__sid1, both constructors take the parent Section as sp. The single-name constructor passes it to the String[] constructor along with a null name, and that constructor passes it to super. Other classes of the same shape call this same argument rp, mom, root, group, formRoot, sectionDoc, callingNode, o or x. Some of those names mislead. A parameter called formRoot sits next to the real Form argument, and root and group suggest a particular kind of node when any parent section can be passed. I'll use parent, which already appears in the trailing comments, in every constructor.

This is purely a rename. Each constructor keeps the same parameter order, the same delegation to this(...) or super(...), the null name array, and the name, firstAttrNo and subNode assignments. No behaviour changes, so the only real check is that every class still compiles. I still need to look for a field or local called parent in these classes that the new parameter would shadow. The remaining generated classes should get the same rename.